The translator level card binding cannot be treated as an ordinary view binding. Callers cannot get its root view through the standard accessor, the way they can with other bindings. The dialog's share flow needs that accessor to hide the new and old level pages and show the share layout. The card binding should expose its root like every other binding does.

Right now LayoutTranslatorLevelCardBinding is a plain final class with a public rootView field of type ConstraintLayout. It does not implement androidx.viewbinding.ViewBinding, so there is no getRoot(). The new dialog binding holds two of these cards, newPage and oldPage, next to a new share binding that exposes getRoot(). The click handler hides both pages and shows shareLay. It should reach all three the same way, through getRoot(), rather than through a root property that this class doesn't have.

The smallest fix is to make the class implement ViewBinding and override getRoot() to return rootView. I keep the return type as ConstraintLayout so that callers who need the concrete type keep it. I am not replacing the public field with an accessor, because other code may still read rootView directly. A test should check that getRoot() returns the same instance that was passed as rootView to the constructor.